In the tab-style video player screen, a lesson reply that arrives after the user has left the screen still acts on the dead activity. Separately, when switching lessons, a resume offer can use the previous lesson's record key and resume time. Stale replies should be ignored, and a resume offer should belong to the current lesson only.

Right now the success callback of getLessonInfo in GSVPlayTabActivity runs unconditionally. It dismisses alertHelper and goes on to use the reply even if the activity was destroyed while the request was in flight. getRecord starts an asynchronous getLastRecord but leaves mPkey and mLaststudytime holding whatever the earlier lesson stored. Because onPlayStart reads them before the reply lands, a newly picked lesson can offer to resume at the old lesson's position and log under its key. The fix is to return early from the lesson callback when isDestroyed() is true, and to clear mPkey to null and mLaststudytime to 0 at the start of getRecord, so "no record yet" behaves like a fresh start.

GSVPlayDetailActivity has the same two flaws, so it gets the identical guard and reset. The getLastRecord success path probably needs the same isDestroyed check, and that still needs a look. Tests should pin two cases. First, a lesson reply queued after stop and destroy is dropped without errors. Second, when a suite part is picked and both replies are queued before either is handled, the prompt shows that part's own resume time, not the previous lesson's.